The Logitech API helper gets its base URL from a raw numeric resource ID passed to AppHolder.getString. That number breaks silently whenever resource IDs are regenerated. It is also unreadable. The lookup should go through the named string resource, so the URL stays correct and its source is obvious.

Right now getBaseUrl in LogitechAPIRetrofitAPIHelper returns AppHolder.getString(2131889119). That literal is a generated resource ID, and its value depends on the current build's resource table. If strings are added or reordered, the number can point at a different string or at nothing at all. Nothing would fail at compile time, so a wrong base URL would only show up as failing network calls. I'll import the project's R class and refer to the string by its resource name. The compiler then resolves it and checks that it exists. I'm not keeping the number behind a local constant, because that has the same fragility under a different name.

The sibling helpers need the same fix, since each has its own hard-coded ID in getBaseUrl: LogitechAuthRetrofitAPIHelper and MyStromRetrofitAPIHelper. The string names I use must actually exist in the resources, so that still needs a look. A test should check that getBaseUrl returns the expected Logitech API base URL value and that it differs from the auth helper's URL.